Several screens cast values to types they already have. Photo picks are cast to ImageMediaInfo, adapter items to ClassTypeEntity, and the fragment presenter fields to their concrete presenter class. These casts add noise and can hide type mistakes. The code should read cleanly without them, with no change in behaviour.

In the add-student activity, each picked photo goes into a new AiStudentPhotoBean. The bean is built from realPaths.get(i), cast to ImageMediaInfo, and paths.get(i), and is inserted just before the adapter's last item. The cast looks redundant. realPaths is probably already typed to hold ImageMediaInfo, but I still need to confirm its declared element type so that dropping the cast still compiles. The same pattern shows up elsewhere. ClassTypeDialog casts getData().get(i) to ClassTypeEntity, and the two fragments cast presenter even though BaseFragment is generic over that presenter type.

I'll drop the casts and leave the surrounding logic as it is. That covers the index-paired order of paths and realPaths, the insert at size() - 1, the first-chosen-wins loop and the classData null check. I'm not changing generics or adding helpers, because the declared types should already carry what's needed. A compile check plus a quick run of adding photos is the real test. The photo order and count should match what was picked.